Many background tasks in the app's fragments and adapters, including the order-creation screen, begin by constructing a Shared object and then never use it. Some do this with a bare `new Shared()`, others store it in a local that nothing reads. This is dead code that clutters every doInBackground, draws lint warnings, and misleads readers into thinking the object matters. The stray object creations should go from all of these tasks, and the screens must keep behaving exactly as they do now.

In this fragment each AsyncTask's doInBackground opens with `new Shared();`. The result is discarded, and the code that follows reads the username and other values straight from `getSharedPreferences(PREFS_USER, ...)` on the activity or context. The same pattern appears elsewhere as `Shared shared = new Shared()` or `Shared s = new Shared()`, with the local never referenced. It probably started as a copy-paste leftover from a time when Shared held the preference keys or helpers.

The one thing that would make these lines matter is a side effect in Shared's constructor, such as initialising static state. That still needs a look before I delete them. If the constructor is trivial, removal is purely cosmetic. The constants like PREFS_USER and USERNAME are probably static imports or fields, so they don't depend on an instance existing. I'm deleting the statements outright, not turning them into static calls or reusing the instance, because nothing reads them. In the same sweep I'll drop a couple of nearby no-ops: an unused `MainActivity mainActivity` local in MyOrders' connectivity check, and a redundant `(LayoutInflater)` cast on `LayoutInflater.from` in ProductDetailsFragment.

After the edit I'll check that the Shared import isn't left unused in files that no longer reference the class. The null checks on `getActivity()` and the rest of each task body stay as they are. No new test is needed. The existing flows, such as creating an order, loading the cart, points and profile, should still read the stored username and behave identically, and a build with lint should show the unused-variable warnings gone.